The blank native activity re-derives which event type it is serving from the raw integer extra every time a NativeEvent arrives or a result is handed back, and it keeps the raw method code and data string as fields even though they are only needed at startup. The event type should be worked out once when the activity is created and reused afterwards, with the same behaviour for known, unknown and missing method codes.

Right now onCreate stores the "method" int and the "data" string in fields, and a private type() helper loops over EventTypeEnum.values() comparing code() against method. onNativeEvent calls it up to twice for every NativeEvent posted on the bus, on the main thread, and finishWith calls it again to build the result. The lookup never changes over the activity's lifetime, so repeating it is pointless. The data field only feeds the JSONObject parse in onCreate, so it can become a local too; before dropping the fields I need to check that nothing else in the class still reads method or data. I could cache the helper's result lazily, or put a static lookup by code on EventTypeEnum, but the first leaves a method that only returns a field and the second reaches into another file. Resolving once in onCreate into a single nullable field keeps the change local.

Edge cases: a method of 0 or any code matching no constant leaves the field null, so onNativeEvent ignores every event and the page stays open as a plain blank page, just like type() returning null before. finishWith still wraps a null type if reached in that state. My loop does not stop at the first match, so if two constants ever shared a code the last would win instead of the first; codes are probably unique, but that deserves a look. A test should confirm that a known code finishes with a NativeEvent carrying that type and the event's data, that events for other methods are ignored, and that an unknown code never finishes on its own.